A screen that sets its own content, rather than naming a layout or view through onCustomContentId or onCustomContentView, gets no title bar from the base activity, and its content view reference stays empty. The base class still calls onInitView and onInitValue on such a screen before it has any content, so lookups there find nothing. Content set any way should get the same title-bar layout as a declared layout. A screen that sets its own content should run its own setup afterwards rather than have the base run it early. The class comment should describe this.

Today onCreate reads onCustomContentView and onCustomContentId. If either is present, it builds the screen inline. With isShowTitleBar true, it makes a vertical LinearLayout holding createTitleBar at 48dp and the content below it with weight 1. Without the title bar, it calls setContentView with the layout id or the view. Then it records mContentView. If neither is given, it skips all of this. It still calls setStatusBar and then goes on to the onInitView and onInitValue hooks.

That is the cause of the problem. The wrapping exists only on that one path in onCreate. A subclass that calls setContentView itself reaches the plain framework method. It gets no title bar, no back arrow and no right view, and mContentView stays null. Worse, its hooks have already run against an empty window, so findViewById in onInitView returns null.

I could add a protected helper that subclasses must call instead, but they would have to know about it, and any plain setContentView call would still bypass it. Overriding setContentView(View) and setContentView(int) puts every route through one place. The view override records mContentView and, with the title bar on, builds the same vertical root before handing it to super; otherwise it passes the view straight through. The layout-id override, with the title bar on, inflates into a throwaway LinearLayout parent so the layout params resolve, then delegates to the view override. Without the title bar it calls super and takes the first child of android.R.id.content as mContentView. onCreate then calls setContentView with whichever of the two it has.

When neither is given, onCreate calls setStatusBar and returns before the hooks, and the subclass runs them after it sets its content. A few edges follow. isShowTitleBar is now read when setContentView is called, so an override must not depend on state set later. mInflater has to exist by then, so a subclass probably has to call setContentView after super.onCreate. Calling setContentView twice rebuilds the title bar, so a title set in between is probably lost. The two-argument setContentView(View, LayoutParams) is not overridden, so it still bypasses the title bar. Existing subclasses that give neither method and relied on the hooks firing automatically need a look, because they will stop getting onInitView and onInitValue. Screens that declare a layout, such as MainActivity with onCustomContentView and no title bar, or the tab list screen with a layout id, should behave as before.

A test should start an activity that gives a layout id with the title bar on. It should check that the root is a vertical LinearLayout with the title bar first and the content second with weight 1, and that mContentView is the content. With the title bar off, mContentView should be the first child of android.R.id.content. An activity that gives neither and calls setContentView itself should get the title bar. For that activity, onInitView and onInitValue should not be called from onCreate.